Clicking in the horizon section view should find the trace under the mouse and ask the horizon for its node there. Today the click handler keeps that trace as a different type from the one the section model's lookup returns and the horizon's lookup accepts, so the code does not line up. It should use one consistent type.

On a click, CanvasMouseHandler consumes the event. It turns the mouse point into a sample point through the selection model's toSample, then asks the lookup model's findItemAt for the trace at that point. It stores the result as a TracePosition and passes it to owner.viewer.lookupAt. If that returns null, it shows an error dialog. The lookup on the view model now hands back a SeismicSource from locationOf, and the horizon's lookupAt takes a SeismicSource and forwards it to getIndex. The TracePosition local no longer matches either end.

I could convert or cast to TracePosition, but that adds a step for nothing. The handler only carries the value from one lookup to the other, so I'll declare it as SeismicSource and swap the import. Nothing else in the handler changes. One open question is whether findItemAt can return null when no trace is under the point, and whether getIndex accepts null; that still needs a look.

A test should pin down two cases. Clicking where the horizon has no node shows the error. Clicking on an existing node does not.